The loader counts holds on a shared framework container itself when handing the container out, separately from how an ordinary lookup takes a hold. Loading should take and return a hold exactly as a lookup does, so reference counting for shared containers cannot drift.

Inside the synchronized block on `containers`, the load method fetches the container by name and builds one if it is missing. New containers get a hold count of 0. The method then increments `holds` for the name by hand and returns its local reference. That manual increment repeats what `lookupApplicationContainer(name)` presumably does when it hands out a container. I still need to confirm that it increments `holds` and returns the stored instance. If the two paths ever diverge, for example in logging or null handling, load and lookup would count holds differently, and release could tear a container down too early or never.

I'll reduce the load path to creating and registering the container when `containsKey` is false. Then I'll delegate to `lookupApplicationContainer` so one place owns hold acquisition. If that method also synchronizes on `containers`, the reentrant lock makes the nested call harmless, but I should check. A test should pin down that the first load yields a hold count of 1. Repeated loads, or a load followed by a lookup, should return the same instance with matching counts.